Call sites that fetch typed responses or entities still cast the result by hand, for example wrapping executeOAuthAction or queryEntityById results in a cast to BaseResponse or FileEntity. These casts are noise, obscure the real types and invite mismatches. Call sites should be cleaned up so the requested class alone decides the returned type and no explicit casts are needed.

In this service the delete-action path and the file-view reporting path each call repository.executeOAuthAction with BaseResponse.class and then cast the result to BaseResponse. The other call sites being cleaned up alongside this one, in A360NetworkClient, DownloadFileService and AccountService, drop the same kind of cast around executeOAuthAction, performAction, createFromCursor and queryEntityById. That probably means these helpers are, or are being made, generic in the class argument, so the cast is now redundant. I still need to check that executeOAuthAction really returns the type bound to its class parameter; if it does not, dropping the cast will not compile.

The fix is just to delete the two casts here. The queryEntityById call for FileEntity already has no cast, which fits. Behaviour does not change: a null response still counts as failure, and isSuccess and getErrorToDebug are called as before. Some casts elsewhere remain, such as the one around executeOAuthActionWithBody in createFolder, and those still need a look. A clean compile is the main check, plus an existing test that null and failing responses still take the error branch.